The Constants helper class has grown a pile of duplicate wrappers. Several names read a stored preference string, two names save one, and five names format a game time. Each wrapper just forwards to one underlying method, so callers across the app and tests use them inconsistently. I want each of these operations to have a single entry point so the code is easier to read and maintain. Behaviour should not change.

In Constants, getPrefString, getStringPref, getSavedString and readString all return getPreference(context, key). savePrefString only calls saveString. formatTimestamp, toText and formatValue forward to formatTime, while formatGameTime and formatText forward to formatDate. showMessage just calls showToast. Because every alias is a pure pass-through, I can delete them and point callers straight at the canonical method with no change in behaviour. Keeping the aliases as deprecated would leave the same confusion in place. The risk is in picking the right target for each formatter, since some aliases map to formatTime and others to formatDate. Confusing the two would swap the date and time labels without any error.

In this activity, logAppStart, shouldShowSplash and showUserName move to getPreference. onDestroy's "ISSHOW" write moves to saveString. The null and empty handling in shouldShowSplash stays as it is, because getPreference still returns null when the key is missing. Every other caller also needs updating, including the fragments, the news adapter and the Robolectric tests, and the build will flag any I miss. The existing tests check the stored "froms" and "GAMEID" values through getPrefString and getStringPref, and they should keep passing once pointed at getPreference.